The saved-statuses screen sorts files into images and videos badly. A ".jpeg" picture is treated as a video, and any other file, such as a ".txt", also lands in the video list. Both lists should show only real media. That means jpg, jpeg and png under images, mp4 under videos, and nothing else.

Right now statusFiles in SavedStatusActivity_sb counts a file as an image only if its lowercased name ends in ".jpg" or ".png". Everything else that is a file goes to the videos side, because the check is just `images == isImage`. So a ".jpeg" shows up among the videos, and so does any stray file like a text note, and the player will then be handed something it can't play. Adding ".jpeg" to the image test alone would leave the second problem. I'd rather have each side match on its own: images for jpg, jpeg or png, videos only for mp4. Anything else falls out of both lists.

The test in SavedMediaTest should also save a "d.jpeg" and an "e.txt" next to the jpg, png and mp4. Then it should expect three image rows and still exactly one video row. That confirms the jpeg joins the images and the txt appears nowhere. The doc comment on statusFiles needs updating to say other files are left out.